Several screens show their short messages through ToastUtils2, a helper whose package name is unclear and which sits apart from the com.hjq libraries the app already uses for HTTP, permissions and widgets. These screens include the screens for synthesizing a video and for cloning a digital human, and the lists of synthesized videos and cloned humans. The messages cover recording started and stopped, validation prompts, upload and request failures, and the permission denial. They should go through one common toast path without changing any text, so toast behaviour is consistent across the app and easier to maintain.

In SynthesizeVideoActivity every user-facing message goes through ToastUtils2.showShortText. That covers a failed fetch of the digital-human list, recording started and stopped, and errors raised while starting or stopping the MediaRecorder. It also covers reaching MAX_RECORD_MS, the checks for no selected human and for a missing or zero-length recording, and a successful or failed synthesis request. The last two are a failed audio upload and a denied recording permission. The other screens do the same: SynthesizedVideoFragment, MyHumanCloneFragment and CloneHumanActivity all import ToastUtils2 from com.bytedance.sdk.commonsdk.biz.proguard.util. What that helper does internally is unclear from its name. It is one more toast path next to libraries the project already relies on.

The aim is one toast path. The app already pulls in EasyHttp, XXPermissions-style permission handling, ShapeButton and other com.hjq components, so com.hjq.toast.Toaster is the natural choice. Toaster.show takes the same text argument, which makes each replacement a one-to-one swap. I considered keeping ToastUtils2 and making it delegate to Toaster internally. That keeps the unclear package as an indirection layer for no gain. Writing a new project-level wrapper would be another option, but the gap it would fill is already filled by Toaster. Calling Toaster directly is simplest.

The message strings stay exactly as they are, including the interpolated "${e.message}" and "${e?.message}" forms. When an exception has no message, the toast still prints "null". That is existing behaviour and I am not changing it here. One thing I need to confirm is duration. showShortText is explicit about a short toast. Toaster.show probably chooses its duration from its own configuration or the text length, so longer error texts may stay on screen a little longer. That seems acceptable, but I should check how Toaster is configured.

A few call sites need thought. The success toast in the synthesis flow and in CloneHumanActivity.submitClone fires just before finish(), so the toast must outlive the activity. Toaster is probably application-scoped, which would make that fine. Several toasts fire from EasyHttp callbacks and from the recordTimerTask on mainHandler. Toaster probably posts to the main thread itself, but I should confirm it works from any callback thread. Most important, Toaster must be initialised in the Application before any screen runs. I need to verify that init call exists, or Toaster.show will fail at runtime.

The same swap applies to the fragments, CloneHumanActivity and the other screens that import ToastUtils2. Once every import is gone, I should search the project for remaining references. If none are left, ToastUtils2 can probably be deleted, but only after that search comes back empty. None of the recording, validation, upload or dialog logic changes. The order of checks stays the same, including selectedHuman before the recording check, and video before name in CloneHumanActivity. So do the hideDialog calls and the finish-only-on-success behaviour.

A test should confirm that the texts users see are unchanged. Triggering submit with no selected human should show "请选择一个数字人". Submitting with no recording, or with a zero-length file, should show "请先录制音频". Denying the recording permission should show "未获取录音权限，无法录音". A Robolectric or instrumented test that intercepts Toaster output could check these strings. A build-level check that nothing still imports ToastUtils2 would catch any stray call site.